Spans that cover all rows or all columns are not registered properly in the default span model. Their negative sentinel extents produce an empty cell range, so no cell is mapped to them at all. Removing such a span has the same empty range. Adding one should map its spanned row or column in that axis, and removing it should clear exactly what adding recorded, leaving no stale entries.

In addSpan, the end bounds k and m are computed as the start row or column plus getRowSpan() or getColumnSpan(). Both loops run while the index is at most that inclusive bound. A normal extent, even 0, maps at least the start cell. The special all-rows and all-columns spans carry negative sentinel values, though. Adding a negative value puts the end before the start, so the loop never runs and nothing is mapped. The flags bool1 and bool2 compare against the bare literals -2 and -1. I cannot tell from here whether those match the CellSpan.ALL_ROWS and ALL_COLUMNS sentinels, and that needs a look. I will compare against the named constants so the check follows the sentinel definitions.

For a sentinel axis, I will clamp the end bound to the start, so only the spanned row or column is covered. I considered expanding it to the full table extent, but the model may not know the table size and the range would go stale as rows change. removeSpan must compute the identical range, as its comment says, or it would leave entries behind, so it needs the same clamping. A test should add an ALL_ROWS span and an ALL_COLUMNS span and check that the spanned cell and the other-axis extent are mapped. It should then remove them and confirm no mappings remain, and confirm that a zero-extent span still maps its start cell.